When the companion view reconnects, the model is not reliably unregistered before it is cleaned up and initialized again. Also, nullable front and back web views are handed straight to addView. Reconnect should always unregister a registered model first, and adding views should tolerate missing web views.

Right now reconnect() clears ipcInitializationDone and then relies on updateRegistration() to unregister the model as a side effect, before calling companionModel.cleanup() and initialize(). That ties reconnect to whatever else updateRegistration decides from the view's current state. It probably does more than unregister, so the model may not end up unregistered when cleanup runs. I'd rather make the teardown explicit: if isRegistered is true, clear it and call companionModel.unregister(), then clean up and initialize. A model that is not registered is left alone, so unregister is never called twice. Re-registration stays with the normal update path.

In the update path that adds children when childCount is zero, frontWebView and backWebView are nullable. Passing them straight to addView is wrong, so I add each one only if it is non-null. A test should check that reconnect on a registered model calls unregister before cleanup, that it skips unregister when the model is not registered, and that a null web view does not break the update.